In the model dump, the WSDL override locations for the OpcPurchaseOrderService and OpcOrderTrackingService service references are written as "file://tmp/wsdl/...". That form treats "tmp" as a host name rather than a path, so the overrides don't resolve to the local /tmp/wsdl files. They should point at the absolute local paths.

Right now both `var13` and `var118` call `setWsdlOverride` with a URL that has only two slashes after the scheme. Under normal URI parsing, "file://tmp/wsdl/OpcPurchaseOrderService.wsdl" puts "tmp" in the authority (host) part and "/wsdl/OpcPurchaseOrderService.wsdl" in the path. Anything that turns this into a file, or compares it with an expected location, therefore lands somewhere other than /tmp/wsdl. The fix is to use the three-slash form, "file:///tmp/wsdl/...", which gives an empty host and the absolute path /tmp/wsdl/OpcPurchaseOrderService.wsdl, and the same for OpcOrderTrackingService.wsdl.

I'm correcting the string literals rather than normalizing the value in whatever consumes `setWsdlOverride`. The data itself is what's malformed, and guessing inside a parser that a host was meant as a path would be fragile. The other service references in this file that set a WSDL override probably need a quick look for the same two-slash pattern. A test should check that the override for each service ref parses as a URI with no host and the path /tmp/wsdl/<name>.wsdl.